The dialogue text class is hard to follow because several names mislead. The fourth argument of `setText` is called `flags`, but the value it carries is probably a character width. The draw routine has a local called `text` that hides the class's own `text` field. The line-fitting search keeps two widths under the bare names `w1` and `w2`. I'd like these renamed so each name says what it holds, with no change to how dialogue is laid out, typed or drawn.

Right now `setText` takes `(String text, int textWidth, int boxHeight, int flags, int lineSpacing)`. The name `flags` suggests a bit mask, but I expect callers pass a per-character width, and I'll confirm that at the call sites before renaming it to `charWidth`. A Java parameter name means nothing to callers, so their code stays as it is. Since only the signature line changes, I also need to check whether the method body refers to the parameter. If it does, those references must follow the new name or the build breaks.

In the draw path, when `i == this.lineIndex` the code cuts the current line to its first `charIndex` characters and keeps the result in a local named `text`. It is then drawn either with `this.font.drawText` or with `drawOutlined` after `g.setColor`. That local hides the field `this.text`, which `setText` assigns, so a reader can easily mix the two up. I'll call it `typedPart`, since it is the part of the line typed out so far, and update both draw calls.

In the binary search, `w1` measures `text.substring(start, mid)` and `w2` measures `text.substring(start, mid + 1)`. I'll rename them `widthWithoutMid` and `widthWithMid` so the three checks read clearly: the prefix fits but one more character would not, the longer prefix is exactly `width`, or it is still narrower than `width`. The conditions and the `substring` bounds stay exactly as they are, and so does the comment about 9-pixel glyphs in a width of 20. The bounds are where a mistake would be easy to make.

This is a pure rename, so nothing should behave differently. A good check is a test that sets the same text, width and spacing and confirms the line breaks and the partly typed line drawn are unchanged. For example, with 9-pixel glyphs and a width of 20, each line should still break after two characters.